The investment screens tell their network replies apart by bare numbers such as 401, 403 and 305–311, written straight into switch and if statements. This makes the handlers hard to read. It is also easy to mistype a code or reuse one by accident. Some local variables have cryptic names like lD, flag, fd and lm. The wanted outcome is that these handlers refer to request codes by meaningful shared names and use descriptive variable names. Behaviour must stay exactly the same, so the callbacks become easier to follow and maintain.

In InvestDetailsActivity, onSuccessCallback switches on requestCode with the literal cases 403 and 401. The 403 branch parses a LoanDetailDate into a variable named lD and passes it with mLoan to mLoanProgress.setProgressDate. The 401 branch parses the Loan. When the fragments are built, the result of checkOldDate() lands in a boolean called flag. That is passed to InvestItemInfoFragment and InvestWindFragment but not to InvestExpertFragment. Neither the numbers nor the names say what they mean, so a reader has to find the matching request call elsewhere.

I am moving to named constants in a shared RequestCode class: LOAN_DETAIL_DATE_CODE for 403 and LOAN_DETAIL_CODE for 401. The same pattern goes through InvestActivity, BanksActivity and InvestManagementActivity, so every screen reads from one place. I prefer this to per-activity private constants. Each constant has to be a compile-time constant, because Java switch case labels require one. The values must stay exactly what the callers send today, or replies will fall through to the default branch. In BanksActivity, 308 is handled as BIND_CARD. In InvestActivity, 308 is handled as ACQUIRE_PERSONAL_REMAIN_INVEST_MONEY_CODE. So I need to check how the shared class gives both their value without two case labels colliding in any single switch.

I am also renaming locals for clarity: lD becomes loanDetailDate and flag becomes isOld. The existing comments that cite raw numbers, such as "the 401 reply", probably stay as they are, since they still describe the wire codes. Nothing functional should change. A test should confirm that each handler still routes the 401 and 403 replies to the same branches as before.